The EULA text in the accessibility About dialog, and likewise in the accessible EULA dialog, can currently be edited by the user. That licence text should be read-only. Screen-reader users still need to read it line by line, so that must keep working.

Right now AccessibilityAboutDialog loads the EULA into the EditText with id access_about_eula by calling setText, and does nothing more. So the field takes keystrokes like any editable field, and the user can change the licence text. An EditText was probably picked over a TextView so accessibility services can move through the text line by line. I want to keep that and stop only the editing. Turning the view off with setEnabled(false) would likely also hurt focus and navigation. What I'll do is clear the key listener, which makes the field read-only. Clearing the listener can also reset the input type, so I then set the raw input type back to text class with the multi-line flag. Line-based reading depends on that.

AccessibleEULADialog has the same problem with its accessibility_eula_text field, so it gets the same fix. In testing I'll check three things: typing leaves the text unchanged, the full EULA still shows, and line-by-line navigation still works.